The application class is imported from several different packages across the codebase (ott.suite.app, app.tv.core, app.tv.main), and callers reach the running instance in inconsistent ways: through a companion or INSTANCE object plus a getApp() call. The class should be imported from one package, app.MainApplication, and its app field should be the single way to reach the instance. That way every caller resolves to the same class and reads the instance the same way.

Today StorageCheckTask imports MainApplication from ott.suite.app. It binds MainApplication.Companion to a local and then calls MainApplication.getApp() twice: once to get the files directory for the free-space check, and once to load the disk_is_full string for the toast. Other classes import the same class from app.tv.core and use INSTANCE instead of Companion, or import it from app.tv.main and call getApp() directly. That split is the root problem. I am settling on app.MainApplication with a static app field. I am not keeping getApp() or a companion holder, because several other call sites already read MainApplication.app in their check messages.

In this file I switch the import and replace each Companion and getApp() use with MainApplication.app. The local variables app and app2 go unused, and I keep them to limit churn. The storage check itself, the API 18 condition and the toast do not change. ContextPredicate, HintTextProvider, AllowAccessAction, AfrToastProvider, VodSpeedMenuAction, ChannelActionsMenu, RestrictionDialogAction and LabelResolver need the same edit. MainApplication.getState() is still called as a static and needs a look to confirm it exists on app.MainApplication. A test should check that app is set before these lambdas run, so that getFilesDir and getString do not hit a null instance.